The product-detail presenter's members injector refers to base injector classes under names that no longer match the base presenter injectors in the core and basebusiness modules, BasePresenterInjector and BaseResponsePresenterInjector. Sibling injectors in the same feature are being moved onto the current base injector names at the same time. So this one fails to resolve. It needs to reference the current base injectors, so the presenter's view, model, context and data storage fields are still injected and the module builds.

Today injectPresenter throws on a null instance. Otherwise it sets the base fields through BasePresenterInjector (view, model, context), then the data storage through BaseResponsePresenterInjector, and then assigns dataHelper from helperProvider. The neighbouring injectors in this feature are moving onto BasePresenter_MembersInjector and BaseResponsePresenter_MembersInjector, so those are the names the base injectors go by now. The old names here probably no longer resolve. The fix is to import and call the new classes while keeping the same static methods (injectView, injectModel, injectContext, injectDataStorage) and the same order. I'm not adding a local wrapper or alias for the old names. That would hide the mismatch and drift from how the sibling injectors are written.

Nothing about behaviour should change. The null check, the order of injection and the double read of helperProvider stay as they are. The base storage field and dataHelper each call get(), so whether they share one instance still depends on the provider's scope. I'll keep the comment and fix the class name it mentions. I still need to check that the renamed base classes really expose these four static methods with matching provider types. A test should confirm that injecting a ProductDetailPresenter sets view, model, context, data storage and dataHelper from their providers, and that a null instance throws NullPointerException.